The view binding classes for the knowledge-detail and training fragments fail to compile. They refer to view IDs through `R.ViewIds`, but that nested class is not where the project's generated resource IDs are. Every ID lookup in the `bind` methods is therefore unresolved. This blocks the whole module from building, so none of these screens can be inflated or tested. The bindings should reference the standard view-ID resource class that the project actually generates. They should then compile and keep their current lookup order, missing-view reporting and optional-view behaviour.

Each of these `bind` methods has the same shape. It declares an `int id` and opens a labelled block `missingId`. Before each required lookup it assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can name the view that was absent. In FragmentKnowledgeDetailsBinding the lookups begin with `cl_base_status_page`, which is fetched as a plain View and handed to `BasePageStatusNightBinding.bind`. They continue with `cl_content`, `clKnowledge`, `headerKnowledgeDetail`, `linearLayout5`, `rcKnowledge`, `toolbar`, `toolbar_menu`, `toolbar_title`, `tvMore`, `tvPracticeLabel`, `tv_training_start`, `tvVideoList` and `vpContent`. Every one of these is read as `R.ViewIds.<name>`.

The problem is that reference path. Android's resource compiler places view IDs in the nested class `R.id`. I can't explain the `ViewIds` name. Whatever produced it, it doesn't match what `R` provides, so each assignment fails to resolve and the file won't compile. The same pattern runs through FragmentTrainingGradeSettingsBinding, FragmentTrainingKnowledgePrepareBinding, FragmentTrainingChooseKnowledgeBinding and, probably, other binding classes in the module.

The fix is to swap `R.ViewIds` for `R.id` wherever it appears, and change nothing else. One alternative would be to add a `ViewIds` alias class. That would leave every binding out of step with convention and with whatever regenerates these files. The direct rename keeps each lookup exactly as it is: the same order, the same casts, the same `break missingId` behaviour. So whichever view goes missing first is still the one reported.

A few spots need care. The optional lookups pass the ID inline instead of through `id`. In the grade-settings binding that is `toolbar_title`. In the choose-knowledge binding it is `toolbar_title` and `tv_title_name`. Those inline references have to be renamed too, and they still must not touch `id` or control flow. In the knowledge-details class, `toolbar_title` is required and goes through `id`, so it keeps its null check. The ID names mix snake_case (`cl_base_status_page`, `tv_training_start`) and camelCase (`clKnowledge`, `vpContent`). I keep each spelling as it is, because the generated field names come straight from the layout XML. Before renaming, I should check that every one of these names exists in the layouts. That includes `headerKnowledgeDetail`, whose cast to `KnowledgeDetailHeaderView` will still throw `ClassCastException` if the layout uses a different widget. Code after the block that resolves `id` back to a name is not in the hunks I'm editing, so I'll check it separately.

Beyond these four files, I need to search the module for any remaining `R.ViewIds` references, in other bindings or in hand-written code, and convert them in the same way. If anything still uses the old name, the build stays broken.

Tests should confirm that the module compiles. They should then inflate each fragment's layout and call `bind` to check that every required field is non-null. A second check should remove one required view, for example `vpContent` or `tv_choose_others`, and confirm that the resulting error names that ID. A third should confirm that layouts without `toolbar_title` or `tv_title_name` still bind in the classes where those views are optional.